In the listing-action lookup service, the branches that forward to the list-type code lookup assign the result to a throwaway local and then return it. This is noise that static analysis flags. The code should return the lookup result directly, with lookup behaviour unchanged.

When the action key is a LcmNovisListTypeActionKey, both the by-key path and the by-all path build a CodeLookupCall for LcmListTypeCodeType. The by-key path copies the key across. The by-all path also forwards the text filter. Each path then stores getDataByKey or getDataByAll in a LookupRow array variable, named dataByKey or dataByAll, and returns that variable on the very next line. Nothing else reads either local, so each is an immediately returned temporary. That is purely a readability and lint complaint, not a bug.

I'll return the call result directly in both branches and touch nothing else. The else branches, the key and text forwarding, and the factory use stay exactly as they are. Since behaviour is identical, no new test is strictly needed. Existing tests for the by-key and by-all paths should still pass. If one is added, it should check that a list-type action key returns the rows produced by the code lookup unchanged.